The bundle unzip step has its own copy of the zip extraction logic, separate from the shared bundle file utilities. It unpacks on top of whatever the target directory already holds, so stale files from an earlier unpack can survive. A broken zip leaves a half-written directory behind. Unpacking should work the same way everywhere: start from a clean directory, and leave nothing behind when the zip cannot be read.

Today UnzipTask.unzip opens the zip with ZipFile and walks its entries. It rejects any entry whose canonical path does not start with the directory's canonical path, makes directories, and copies each file with FileUtils.copy. It never clears the directory first. It throws straight out of the loop on any error, so partial output stays on disk. The shared FileUtils is gaining a bundle unpacker that clears the target, extracts, and on an exception deletes the target and returns false. Its containment check also appends File.separator, so an entry that lands in a sibling directory whose name merely begins with the bundle directory's name no longer passes.

Rather than fix the local loop in place, I delegate to that helper, passing dir.getPath() and dir.getName(). I turn a false result into an IOException reading "not a bundle zip: " plus the zip's name, so callers of unzip still see an IOException. The now-unused FileOutputStream, ZipEntry and ZipFile imports go. A test should pin down four things: a valid zip unpacks fully, a leftover file in the target is gone afterwards, a corrupt zip throws and leaves no directory, and an entry escaping the directory is refused.